On the ratio-assign trade query page, tapping the back button does nothing. The fragment defines a public click listener for imgBtn_back, but nothing in the fragment registers it. The back button on this page should work on its own, without relying on outside code to wire it up.

Right now IssueRatioAssignTradeQueryFragment exposes a public onClickListener whose comment says it isn't attached to any view in this file. Whatever view carries the imgBtn_back ID has to register it from outside. onCreateView looks up only lv_commodity and ll_empty and wires the pull-to-refresh listener, so nothing connects the back button to the listener. Unless some host attaches it, the button is dead. I'll fix this locally. In onCreateView, next to the other findViewById calls, I'll find imgBtn_back in rootView and set onClickListener on it. I'll also rewrite the doc comment to say where the listener is attached.

It is probably worth checking that imgBtn_back really lives in this fragment's inflated layout. If it doesn't, findViewById returns null and the new call crashes. I also need to look for any other place that still registers the listener from outside, so the wiring doesn't get duplicated. A test should confirm that tapping imgBtn_back on this page runs the listener's back behaviour.